When the Locations preferences page loads a properties store, the message path controls can end up enabled or disabled wrongly. They should always match the "save messages" checkbox from the loaded store, including when the checkbox value does not change on load.

Right now setProperties fills the browser and message path fields and then calls setSelected on saveMessagesCheckbox. It relies on the checkbox's item listener to enable or disable the path controls. But an item listener fires only when the selection actually changes. If the stored boolean equals the checkbox's current state, for example on first load with the default, or when switching between stores that share the same value, no event fires. The path controls then keep whatever enabled state they had before, which can be wrong.

The fix is to call updateButtons with saveMessagesCheckbox.isSelected() right after setting the selection. That way the controls get set every time no matter what the listener does. When the value does change, updateButtons runs twice with the same argument. That should be harmless, though I'd still confirm it has no side effects. Firing a synthetic event or toggling the checkbox twice would be hackier. The method comment also needs rewording, because it currently claims the listener handles this. A test should load a store whose save flag matches the checkbox's current state and check that the path controls' enabled state follows it.